Resource2 is a general resource-key type, yet it is still nested inside ElementStyle. Every property dialog that returns a label key from getItemLabelKey therefore has to depend on ElementStyle. The type should live in its own place in the resource area of the framework, so the dialogs no longer need ElementStyle for it.

Right now ConnboxPortProperties imports ui.frmwork.ElementStyle only so that getItemLabelKey can declare ElementStyle.Resource2 as its return type. The method builds the key from a PaResource. Many other PropertyPanelsDialog subclasses follow the same pattern, among them BusPropDialog, PinPropDialog, ClockRegionProperties and the Gt dialogs. Some of them, such as PlaceLocProperties and GtPropertiesDialog, also declare local variables of that nested type. The coupling is there only because Resource2 happens to be nested inside ElementStyle.

I am promoting Resource2 to a top-level type in ui.frmwork.resource. Once the nested one goes away, every reference has to change: each override, the abstract declaration in PropertyPanelsDialog, and the resource classes that implement it. I expect those classes to include PaResource, PaResourceKey, PAResource3 and PanelResource, but I still need to check. In this file the change is only the import and the method signature; the switch body stays the same. I could leave a deprecated nested alias, but a clean move is simpler. No behavior changes, so a successful compile across all dialogs is the real check, plus confirming that the tab labels still resolve.